The Javadoc on NpcVisualManager and on its nested NmsAccess helper has piled up overlapping paragraphs that restate the same points about reflection, nullable class handles and fallbacks. The class comment also repeats itself about player-info packets, and it calls the runtime and warning fields HashMaps even though they are not all maps. I want both comments cut down to one clear description each, with no repetition and nothing inaccurate, so that a reader understands the reflection contract straight away. No code behaviour should change.

Right now the NmsAccess Javadoc has seven paragraphs, apparently written one at a time. Three of them say that class handles may be null and are checked before use. Two say that lookups return null or false instead of throwing. The others describe what the class builds: entities, profiles, server player objects and player-info entries with an optional skin override, plus the runtime probing of the game profile and property map alongside ProtocolLib. The outer class comment has a closing paragraph about reflective access for player-info packets, which the paragraph before it already covers. It also calls npcRuntimeMap, entityNpcKeyMap and noSampleWarned "plain HashMaps". noSampleWarned is a warning record and may well be a set, so I'll say "plain collections" rather than pin a type I'd have to check for each field.

My plan is to merge the NmsAccess text into two paragraphs. The first says what the class resolves and builds, including the skin override and the fact that the profile and property map are reached only by runtime probing together with ProtocolLib. The second states the failure contract once: a null handle means its lookup failed, each user checks for that, candidate shapes are tried in turn with any exception meaning "next candidate", and nothing throws. I'm dropping the remark that names builtInRegistriesClass and serverPlayerClass as the nullable ones, because the general statement already covers them without tying the comment to particular fields. For the outer class I'll just delete the redundant last paragraph.

This only touches comments, so the bytecode and behaviour stay the same and nothing new needs testing. A normal compile plus a Javadoc build is enough to confirm the comment markup is still well formed.